In the password recovery screen, tapping send runs the recovery request on the UI thread. Android does not allow network calls there, so the request fails or the app stops instead of mailing the reset and closing the screen. The request should go out without blocking the UI. Once it succeeds, the screen should show the success toast and close.

The send handler in RecoverPassword builds an HttpPost for the "contrasena" operation with the encoded user name. It then calls httpclient.execute directly, shows a "Succes" toast and calls finish, all on the UI thread. On Android that throws a network-on-main-thread error, so the recovery mail is never reliably sent. An IOException is swallowed silently. I'll move the execute call into a plain background Thread, the smallest change that fits this synchronous style. The toast and finish touch the UI, so they go back through runOnUiThread. They run only after execute returns without an IOException, as before. A failed request still leaves the screen open with no message, and I'm keeping that behaviour.

The test should check that right after performClick the activity is not yet finishing, since the request is now off the UI thread. It should then check that the sent mail has operacion "contrasena" and usuario "'anaruiz'", and wait until isFinishing becomes true.